The activities that build dialogs still cast every `findViewById` result to the concrete view type. These casts are redundant noise that the IDE flags. They should go across the affected activities, starting with the pay-order discount dialog, so the code reads cleanly and lint stays quiet. Behaviour must not change.

In the discount dialog of `PayOrderActivity`, `rvDiscount` is assigned from `view.findViewById(R.id.rv)` with an explicit `(RecyclerView)` cast. `layoutNoData` is assigned from `R.id.layout_no_data` with a `(LinearLayout)` cast. `findViewById` is generic and infers its return type from the assignment target, so these casts are probably redundant as long as the project compiles against an SDK where the generic signature exists. That is worth confirming before I drop them. Removing the casts leaves the types exactly as the field declarations say. A wrong view type would still fail at runtime just as before, because the inferred cast does the same check.

The same cleanup belongs in `GoodDetailActivity`'s SKU and discount dialogs, covering the image view, text views, buttons, recycler views and `SmartRefreshLayout`. It probably also belongs in other activities. I'm not switching to view binding, because that would be a much larger change to layouts and initialisation than this tidy-up calls for. There is no behaviour to test beyond the project compiling and the discount dialog still opening and showing its list or empty state.